ActivitySecond is hard to read and review because it uses raw numbers and strings where the Android SDK has named constants. Examples are the fullscreen window flag, toast durations, intent actions and extras, the action-bar home item id, and a transparent colour. Comments exist only to explain what these values mean. The exit dialog code uses vague local names, and there is an empty conditional that does nothing. Please clean this up so the intent of the code is clear at a glance. Keep the screen's visible behaviour exactly the same.

Right now ActivitySecond talks to the framework through bare literals. In onCreate it calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is the fullscreen flag. Both StyledToast calls pass 0 as the duration. The share button builds an Intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The developer-page link and the rate flow use "android.intent.action.VIEW". onOptionsItemSelected compares the item id against 16908332, again explained only by a comment. The exit dialog's window gets new ColorDrawable(0). Every one of these is correct at runtime, but a reader has to trust the comments or look the values up.

The fix is to use the SDK's own names for each value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW, android.R.id.home and Color.TRANSPARENT. Each constant has exactly the value of the literal it replaces, so nothing the user sees changes. The comments whose only job was to decode a number can be shortened to say what the code is for, such as hiding the status bar or routing the up arrow through the double-press exit. The file needs three new imports: android.graphics.Color, android.view.WindowManager and android.widget.Toast. StyledToast.create probably takes a plain int duration, so Toast.LENGTH_SHORT slots in without a signature change. That still needs a quick look.

showExitDialog uses names that say nothing about their role: inflate, create, linearLayout, linearLayout2, edit, parse, and a caught exception called unused. I'll rename them to dialogView, exitDialog, exitLayout, rateLayout, editor, uri and e. The preference keys and values written in each click handler stay exactly as they are: "true" set to null, "rate" to "rateThisApp", "no" to "noThisApp". The commit() calls and the finishAffinity() calls also stay. The comments there already describe the preference semantics, so they remain.

There is also an if/else testing rateStatus, laterStatus and noStatus with String.equals where both branches are empty. equals has no side effects, so deleting the whole statement cannot change behaviour. Those three locals are also read elsewhere in onCreate, and I still need to check whether any of them becomes unused after this. If one does, that only causes a lint warning, and I'd rather leave the variable than widen the scope of this cleanup.

I'm deliberately not reaching for broader restructuring that the code invites. Possible examples are replacing the deprecated no-argument Handler, moving off onBackPressed, or switching commit() to apply(). Each of those changes timing or threading semantics, and this task is explicitly about readability with identical behaviour. Hardcoded user strings such as the toast texts also stay for now. Moving them to resources is a separate concern.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. After onCreate, the window's attributes should include the fullscreen flag. Tapping share should start an intent with action ACTION_SEND, type text/plain, and EXTRA_TEXT containing the store link with the package name. Selecting the item with id android.R.id.home should take the same path as the back key, so a single press sets the double-press flag and shows the toast. In the exit dialog, tapping exit should leave no "true" preference. Tapping rate should store "rate" as "rateThisApp" and "no" as "noThisApp", and it should fire an ACTION_VIEW intent. The dialog window's background should be a fully transparent colour.